The dragged bubble's 0.75 transparency is written as a bare number in two places in DefaultBoardMode: where dragging begins and where the bubble fades during a move. The two can drift apart. The value should live in one named place that both uses share.

When a bubble is picked, DefaultBoardMode calls boardDrawer.setDraggedBubbleAlpha(0.75f). During the move animation it calls setDraggedBubbleAlpha(0.75f * t), so the dragged bubble fades from that starting alpha to zero as t runs over the move. The comment there also says "from 0.75". Nothing ties the two literals together. If someone tunes the drag transparency in one place only, the fade would start at a different alpha than the drag, and the bubble would visibly jump.

The alpha is a property of how the board draws the dragged bubble, so I'm putting a named constant on BoardDrawer rather than on the mode. Both call sites will read BoardDrawer.DRAGGED_BUBBLE_ALPHA, and the fade stays a linear scale of it by t. This matches the wider cleanup of magic numbers such as the star count, the score sentinel and the direction count. Behaviour shouldn't change, so a test only needs to confirm that the alpha at drag start equals the fade's value when t is 1.